Several UI tests repeat the same steps to submit a translation: type text into the translate box, wait until its request thread is idle, then press Translate. The copies could drift apart. Tests should share one submission routine so that every test submits text the same way.

Today each test that submits text does three things in order: it calls setString on the TextBox, it calls waitForWorker(box, "requestThread"), and then it calls fire("Translate"). This sequence is copied into both translate paths of MotraJobsTest and into the private send() of TranslateResponseTest. The wait matters. Firing Translate before the request thread reaches WAITING would race it, so if one copy drops the wait, that test could turn flaky. I'll add a protected static helper on MotraHarness that takes the box and the text and keeps that order. It belongs in the harness and not in one test class because both test classes extend the harness. TranslateResponseTest's no-argument send() only overloads the new helper, so it can keep its name and delegate to it.

While I'm there, waitFor's inline Thread.sleep, which swallows InterruptedException, should call pause(10) instead. pause is probably an existing harness helper, but I still need to check that it behaves the same. For tests, the existing ones should pass unchanged. In particular, the request-body assertion for "fish & chips = 100% café" shows that the helper still sends the typed text through the request thread. The callers must still make sure the box is the current screen before they call the helper.